When the file listing cannot be built, for example because the file API is missing, the file watcher should not crash. It should show an empty list and tell the user that an error occurred, which exception it was, and that the developer should be told.

Right now buildList catches any Throwable and does nothing, so string stays null. The shell sort that follows reads string.length right away, which throws a NullPointerException. The failure the catch was meant to absorb just turns into a different crash, and the user never learns what went wrong. Even the comment over Class.forName describes that null result.

In the catch I assign an empty array, so the sort and the list building run over nothing. I also fill this.message with a short notice ("Ошибка в программе", report it to the developer), the class name, the exception class, and e.getMessage() only when it is non-null. That keeps a bare "null" out of the text. Rethrowing instead would just move the crash to the caller. I still need to check how this.message reaches the screen. A test should force the failure, then check that an empty list comes back without a throw and that the message names the exception.